When installing an app update from a stream fails partway (a read error, a write error, or a failure while committing), the installer session is left open and neither the output stream, the input stream, nor the session is closed. Failed upgrades then leak file handles and leave stale pending install sessions on the device. A failed install should clean up after itself: abandon the half-written session and release every stream and session it opened, success or failure.

Right now installPackage declares the PackageInstaller.Session and the OutputStream from openWrite as locals inside the try block. If anything throws (createSession, openSession, openWrite, the copy loop over in.read, or the later steps), the catch block only logs through LogUtils.appendLog and sets isSuccessful to false. Nothing closes out, nothing closes the caller's InputStream in, and the session is never abandoned, so a partly written "COSU" entry stays around as a pending session. The happy path probably closes out and commits somewhere in the body, but the error path has no cleanup at all.

I'll move session and out out of the try so both the catch and a new finally can reach them, both starting as null. In the catch, if a session was opened, I call session.abandon() and swallow any exception it raises, so cleanup never hides the original failure that was already logged. The finally closes out, in and session through a small null-tolerant closeQuietly helper that takes Closeable and ignores exceptions. That covers the early-failure case where session or out is still null, and closing a stream or session that the body has already closed should do no harm. Since this method now closes in, the callers still need a look to check they don't rely on using it afterward. A test should force an exception in the copy loop and check that abandon is called and that all three objects are closed, and check on a successful run that the streams and session are closed but abandon is not called.